Several screen tests each carry their own private copy of the same text-search helper for finding a TextView by its exact text. Some also carry a copy of a helper that walks up to the enclosing list row. These copies can drift apart. I want one shared version that every test uses, so a fix or tweak lands in one place.

OrderJobTest defines a private find(v, text) that does a depth-first walk. It returns the first TextView whose text equals the string exactly, recurses into ViewGroup children, and returns null for anything else. LiveVideoJobTest, ProductDetailJobTest and StoreHomeJobTest have the same body. Most of them also pair it with a loop that climbs parents until the parent is a RecyclerView. StoreHomeJobTest inlines that loop in addButton. I move find into the shared test helper file in com.weltedor.consumer, next to texts and recyclerIn, and add rowWith there as well. Every test then imports the ones it uses.

Here OrderJobTest only needs find, so I import com.weltedor.consumer.find. The ViewGroup and TextView imports then look unused and go. I keep View and RecyclerView, since the remaining code probably still uses them, though that needs a quick look. Behaviour must stay identical: same depth-first order, exact equality, null when nothing matches. The existing order tests passing unchanged is the check.